The Theme6 booster screen slots are out of step with the composables they feed. The knob and bottom-button slots pass arguments under parameter names that Theme6Knob and Theme6BottomButton probably do not declare, and the first three slots point at values that likely no longer resolve. Theme6 should build again, with each slot reaching its composable correctly, in line with the other themes.

ComposableSingletonsTheme6 exposes five composable slots. lambda1 to lambda3 are currently assigned from theme6Lambda1, theme6Lambda2 and theme6Lambda3. lambda4 calls Theme6Knob with onEvent = eventHandler, and lambda5 calls Theme6BottomButton with isSelected = isSelected. The knob's handler parameter is probably named eventHandler, and the button's selection flag is probably named bold. If so, those named arguments fail to resolve and the whole file fails with them. I will point the first three slots at the `lambda-1`, `lambda-2` and `lambda-3` members of the `ComposableSingletons$Theme6Kt$1`, `$2` and `$3` holders; why those holders carry such unusual names is unclear. I will rename the two named arguments so they match. I will also fix the KDoc on lambda4, because it still says the handler is forwarded as onEvent.

The parameter names differ from theme to theme. Theme4Knob takes onEvent while Theme2Knob and Theme3Knob take eventHandler, so I cannot copy one theme's call pattern onto another. Each call has to be checked against the real signature. For lambda5, passing isSelected into bold keeps the meaning, since a selected button is drawn bold. A useful check is that Theme6 compiles and previews, that knob gestures reach the handler passed in from BoosterScreen, and that a selected bottom button renders bold and still fires onClick.